The helper class that `SecurityEngine.initAuthDemo` calls to start the integrity check has a name that suggests a demo engine. Its real job is running an integrity check. The name should say what the class does, so readers of the security setup aren't misled.

Right now `SecurityEngine.initAuthDemo` takes a `GlobalApplication` and a `Context` and passes both to `AuthDemoEngine.startIntegrityCheck`. The only thing this file uses from that class is the integrity-check entry point. The "DemoEngine" part of the name says nothing about that, and it sits oddly beside the real engine code here, such as the update classes and `unloadEngine`. I am renaming the class in the `authdemo` package to something that describes the check. This file then only needs its import and the one call site updated. The method name and its arguments stay the same, so behaviour does not change.

I could also rename `initAuthDemo`, since it carries the same "demo" wording. But it is public and static, so other code probably calls it. Renaming it would spread the change further, so I leave it alone for now. The class file itself needs renaming, and every other reference to the old name has to follow. I still need to search the project for those. A test should confirm that the project builds and that `initAuthDemo` still starts the check with the same application and context.